The splash screen's logo drawing code no longer matches the reworked splash package. It still reads the elapsed time, easings and time windows through old accessors and types that the updated animation state, easing and time-window classes no longer offer, so the logo, ring, glow, label and exit-burst drawing fails to build against them. The drawing handler should use the current animation state, easing and time-window API, so the splash builds again and its intro fade, ring sweep, label reveal and exit burst keep their timing and look.

The handler's draw branch takes a layout and an animation state and lays the logo out with SplashScreen.interpolate. From there it draws the intro fade, the glow and ring, the label reveal and the exit burst. It already reads progress through MutableFloatState.getFloatValue, but the elapsed time goes through a field typed h1_2 read with h(). The eases go through c() on the easing objects. The intro window is an IntRange(0, 200), and the ring and label read TimeWindows.ringWindow and TimeWindows.labelWindow. The neighbouring lambdas now read state.elapsed.getLongValue(), call transform on SplashScreen.exitEasing, and pass TimeWindows.shortWindow, a Dispatcher, to TimeWindows.fractionIn. This handler was left behind.

The cause is plain drift. AnimationState now exposes elapsed as a MutableLongState. The easings are Compose Easing objects whose method is transform. The windows that TimeWindows hands to fractionIn are Dispatcher values, not IntRange. The oddly named h1_2 import and the single-letter calls no longer resolve. I could keep thin adapters with the old names, but that keeps an unclear API alive. The sibling code has already moved to the real names, so I'll update the call sites directly. I'll import MutableLongState and Dispatcher, call getLongValue() and transform, and build the intro window as new Dispatcher(0, 200, 1).

The windows need the most care. ringWindow maps to TimeWindows.longWindow and labelWindow maps to TimeWindows.fullWindow. I still need to confirm in TimeWindows that their bounds give the ring and label the same start and end times they had. If they don't, the sweep or the wordmark reveal will quietly shift. The third argument of the Dispatcher constructor is probably a step of 1. I have to check that fractionIn treats it as an inclusive range from 0 to 200, so the intro factor reaches exactly 1 at 200 ms. The intro branch also keeps a local fullWindow that it never reads. It is harmless, but I'll keep its type consistent so the code builds.

The rest should behave exactly as before. The logo fades while progress goes from 0.18 to 0.55, and the logo branch is skipped once logoAlpha is at or below 0. The ring starts at -90° and sweeps the eased share of 360°, and only when ringProgress is above 0. The label fades out by progress 0.4. Its intro offset shrinks from 8 dp to 0 as BRAND_LIGHT eases labelReveal. The burst radius goes from half the frame radius toward burstRadius plus burstPadding, eased by SplashScreen.exitEasing. Only the accessors change, not the arithmetic. Edge cases to keep: elapsed at 0 gives an intro factor of 0 and nothing drawn, and the guards at exactly 0 keep their <= comparisons.

Other places need the same treatment. ActionLambda's reveal clip now reads the logo layout and elapsed state, and LambdaDispatcher's background uses LayoutResult and shortWindow. Other users of the old window names or of c() on easings probably still need a sweep so nothing refers to the retired names.

A test should pin the timing down. The intro factor should be 0 at elapsed 0 and 1 at 200 ms or later. For the logo, progress 0.365 should give an eased input of 0.5, and alpha should be 0 from 0.55 on. Label alpha should be 0.5 at progress 0.2 and 0 at 0.4. The ring and label reveal fractions should equal what the old windows produced at their start, middle and end. The burst radius should be half the frame radius at progress 0 and burstRadius plus burstPadding at progress 1.